The Write tab tests leave part of the tab's behaviour unchecked. Nothing covers removing a draft work from the tab: an author should be able to open the card's "more" menu on a draft, pick the move-to-recycle-bin entry, confirm, and see the work leave the tab. The server should get the right book id, and the tab should fall back to the new-draft entry. The existing draft-creation test only checks that the name field is non-empty, so a wrong default name would still pass. It should assert the exact default name.

Right now WriteTabTest seeds novels into the WorksHandlers area of the LocalServer and opens the Write tab. It waits with WriteScreens.waitFor until the work's title shows up, and it walks the create-novel and create-draft entries. The draft test then opens DraftNovelSettingsPage and only asserts that the et_other text is non-empty. That says little. Any placeholder would pass, so I want it pinned to "未命名草稿1", the default name a first draft should get.

The bigger gap is that nothing covers what a draft card can do once it is on the tab. The recycle-bin flow touches the card's ll_more button, a bottom-sheet dialog, a confirmation dialog, a request to /ccauthorweb/app/authornovel/moveToRecycle, and a reload that should leave the tab empty. An empty tab should show rl_new_draft. That path can break silently, for example by sending the wrong CBID or by not refreshing the list, so it deserves an end-to-end test.

For the new test I seed one novel and mark it as a draft by putting personalNovel true into the map that seedNovel returns. The card menu differs for drafts, and I assert that the sheet shows the draft_settings string, so I know I got the draft variant and not the normal one. The sheet is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view. The rows probably have no ids I can rely on. I find the row by text and climb parents until a view has click listeners, because the label TextView itself usually isn't the clickable element. I click the row, then confirm with WriteScreens.clickDialogButton("移入"). A small recursive collector over ViewGroups is enough, and I take the first match. If the text isn't found, get(0) fails loudly, which is acceptable for a test.

The waits matter here. The list loads asynchronously, and in this flow the removal triggers a refresh. I probably need the Robolectric clock to advance while waiting, not just the looper to idle. So I switch the existing waits to WriteScreens.waitWithClock and use it for the disappearance check too. Clicking ll_more also needs a measured layout, so I call WriteScreens.layout(activity) first, and I settle after each click. In the first test I add an explicit assertTrue after the wait. The wait may return on timeout without failing, so the assertion makes a missing title actually fail the test.

After the work disappears, I check the request the server recorded with server.last for the moveToRecycle path. Its CBID param must equal the seeded draft's CBID. That proves the right work was targeted, not just that some list refresh happened. Then I assert rl_new_draft is shown, since with the only work gone the tab should present the empty-state entry for starting a new draft.

Edge cases I'm keeping in mind: works.novels is cleared first, so only one card exists and ll_more resolves to that card. The confirm button text "移入" is hardcoded, while the row and title texts come from resources. If the confirm text moves to a resource later, this needs updating. Only test code changes. The imports needed are View, ShadowDialog, Request and the collection types.